When upscaling is turned off and later turned back on, the temporal history is not restarted. The first frames after re-enabling can blend with stale history from before the toggle. Those frames are not real neighbours of the new ones and produce ghosting. Re-enabling should behave like a fresh start.

In the render hook, if `isUpscalingEnabled()` is false, the code resets the mip bias with `MipBias.apply(false, 1.0f)` and returns early. It never touches `resolutionScaler$hasPrevFrame` or `resolutionScaler$hasAccumFrame`. Per the field comment, `hasPrevFrame` only stays false until a frame finishes after the target is created. After an off/on toggle, both flags therefore still say there is valid history. The accumulation pass then reuses a previous frame and accumulation that predate the frames rendered while upscaling was off.

The fix is to clear both flags in that disabled branch. That is cheaper than recreating the target. The flags are set again once upscaling runs a full frame. I'll also update the field comment to name the new reset condition. In the test, after the existing off-frame checks, I re-enable upscaling and render another frame. I then read the AccumInfo uniform of the third pass and check that offsets 12 and 156 are zero. I believe those hold the history-valid values, but that needs confirming against the uniform layout.